In cubic mode, the area line chart draws what looks like a polyline instead of a smooth curve between data points. The per-data-set circle bitmap caches also keep growing each time the chart gets new data sets, because old entries are never released. The cubic line should curve smoothly and meet each point level. Memory should track only the data sets currently drawn.

Today the cubic path is built with quadTo, with the control point at the midpoint of both the X and the Y of the previous and current points. That control point lies on the straight segment between the two points, so every segment comes out straight, and the "cubic" line is a polyline. The previous Y is also used without phaseY while the current Y is scaled, so the control point is skewed during the animation. I'm switching each segment to cubicTo. Both control X values are the midpoint X (cpx). The first control Y is the previous point's Y times phaseY, and the second is the current point's curY. The tangent is then horizontal at every point, which gives the smooth stepped look the class comment should describe. Horizontal tangents also keep the curve within the Y range of each pair of points. Other curve shapes could overshoot into the fill region.

Separately, mImageCaches is a HashMap keyed by data set, and it only ever gains entries. In drawCircles I'll call retainAll on its key set against the current data sets, so replaced sets drop out each draw. This probably relies on identity equality for the data sets, which still needs a look. Tests should check that the path still passes through each entry, and that the cache size follows the live data sets after setChartData replaces them.